When a tag is inventoried with history depth set to 0, it has no read history. Handing that tag to the read-history view and drawing it should quietly draw nothing. It should not crash or paint bars from missing data. Without this, the widget misbehaves for valid inventory settings.

UgiTagReadHistoryView draws bars from the read history of its display tag. When the inventory config uses withHistoryDepth(0), a tag probably has no history array at all, or an empty one. The drawing code probably assumes the history exists and has entries, so it either throws or works out rectangles from nothing. I need to check how the view gets the history from the tag and guard that path: no history means return early from drawing, with no rectangles. I would rather guard inside the view than force every tag to carry an empty history, because depth 0 is a real setting and callers should not have to fake data.

The test connects with one tag at depth 0 and waits for it to show up in getTags. It sets that tag on a new view, lays the view out at a real size so width is not the reason nothing draws, draws to a bitmap canvas, and checks that the shadow canvas recorded zero rect paints. That pins down "draws nothing" without crashing.